Text-valued member definitions do not report a usable type today, so callers cannot tell that they hold strings. Note-clip references also give back only a target class name, not the resolved type. Both should expose real type objects that tests can check against the registered components.

In MemberDefinitionsTest, the text member can be set to null, reads back a null string setting, and reports isNullable. Nothing checks what getType returns for it, and I suspect it is not a proper "string" ClassType. FloatCore already has static factories for types such as float and time_signature but none for strings. So I am adding a string factory alongside them and having the text member's type come from it. That way getType returns a ClassType whose getName is "string", in the same style as the other built-in types, instead of a special case made inside the member.

For the clip reference, getToClassName already gives "float_core.note_clip_event", and HOST can resolve it to the component in the float_core module. Since the name already resolves, getToType should return that same component object, not a new copy. The test should use assertSame against target to pin that identity down. The existing checks for unresolvable names stay as they are.